In ExpenditureUnitOfMeasureTypes, fromString and fromValue each repeat the same lookup loop by hand, and many sibling type classes do the same. The copies can drift apart. Both methods should share one lookup path and keep their current results.

Right now fromString and fromValue each do the same thing. They return null for a null input. They walk VALUES and return the constant whose value equals the input exactly. If nothing matches, they return FALLBACK. The only problem is the duplicate loop. Any later change to matching, such as trimming or case handling, would have to be made in two places here and in every other type class. Missing one would make the two entry points disagree.

I'll make both methods delegate to the class's existing name-based lookup rather than having one call the other. That way neither public method depends on the other. First I need to confirm that lookup keeps the same rules: null gives null, matching is exact on value, and a miss gives FALLBACK. The sibling classes get the same treatment. Where a class has only fromString, fromValue delegates to it instead. Tests should pin that null returns null, that every constant's value round-trips through both methods, and that an unknown string returns FALLBACK from each.